Several helper names in the shared widget and game utility classes do not match what they do. A call that sets a label's font scale is named as if it set a progress value, and a call that loads a list of cards is named as if it parsed a generic item list. Readers of the table screen are misled. The names should describe their real behavior, with no change to how anything works.

In this table screen, `WidgetFactory.setProgressValue` is called on `scoreLabel` with 1.5f and 0.75f alongside the calls that set width, alignment and position. These calls size the label's text, but the name points to a progress bar. `GameUtils.parseItemList` fills `game.drawPile` from the "ListCardOnTable" preference, so it is really a card-list loader. The other screens use the same helpers, along with the misleading `setListBackground`, `updateLabelTextWithProgress` and `createDialog`, which actually set an image, update a label with a scale, and build a button.

I want a pure rename: `setFontScale`, `parseCardList` (with its save counterpart `saveCardList`), `setImage`, `updateLabelTextWithScale` and `createButton`. Keeping the old names as wrappers would leave the confusion in place, so every call site moves at once. That covers this file and the leaderboard, player info panel, game screen and state store. Behavior must stay the same. The best check is that the project compiles with no leftover references, and that a save and load of the draw pile still round-trips.